The one-argument callbacks in this code use a local interface, i2.Function1, with a method named j. So they cannot be passed to or received from code that expects Kotlin's standard Function1. They should implement the standard interface, so they interoperate directly with Kotlin code and libraries.

Class a extends j2.Lambda and implements i2.Function1 through j(Object). Its case 0 treats f as a list of observers and calls j on each element in list order, then returns Unit.a. I want a to implement kotlin.jvm.functions.Function1<Object, Object> and override invoke instead. The observer elements then need to be cast to Function1 and called with invoke. Renaming the method while keeping the local interface would not give interoperability, so I am switching the supertype itself. The switch must keep dispatching on e, and the observers must still run in list order.

This cannot be done one class at a time. Anything stored in that observer list must now be a kotlin Function1, or the cast fails at runtime. So the sibling lambdas, b_2 and c_2, move over together, along with the app callbacks that implement i2.c_2 (TextStateSetter, RecordIdMapper and the others). Any remaining callers of .j on these objects also need a look. A test should register two observers and check that invoking a with case 0 calls both in order and returns Unit.a.